The annotation editor's toolbar content is still written against our own wrapper types for Compose state, modifiers, animation values, the composer and the content lambda interface. It does not line up with the real Compose runtime and UI APIs that the surrounding screens are moving to. The toolbar overlay should compile and run against the standard Compose types and composer calls, so it can be created and invoked alongside the migrated screens. Its layout and behaviour must stay as they are: top-end panel, side panels, selection popup, per-tool option panels and bottom toolbar.

AnnotationToolbarContent is the composable body of the annotation overlay. It holds about forty captured values: the view model, the editor holder, palette scope, callbacks and a long run of state holders for text, selection, colours, widths, tools and page. It declares these with our local types, such as MutableState2, DerivedState, BackCallbackListener for the shape and eraser style, Modifier3 and ModifierCompanion. The class implements SuspendFunction2 even though it is an ordinary composable lambda taking a composer and a flags int. The composer calls also use local names: endGroup(false) closes replace groups, nextSlot and updateValue handle remember, and ComposerEmpty.INSTANCE is the empty-slot sentinel.

Neighbouring files such as ScreenContentLambda2, ComposeLambdaState and PreviewDefaults2 are moving to androidx.compose types: Function2, Modifier, Composer, MutableState, State, ComposableLambda and ComposeUiNode.Companion.getConstructor(). That leaves this class unable to take or pass the values its callers now hold. I'll switch the interface to Function2. The state fields become MutableState, dragState becomes State, and shapeStyle and eraserStyle become Animatable. Modifiers become Modifier and Modifier.Companion. The constructor changes to match, so every place that builds this lambda needs a look. So do the lambdas it constructs and hands these fields to, such as ComposeContentLambda7, ToolButtonLambda, ThemedContentRenderer, OptionClickLambda and ClearSelectionAction, to make sure their parameter types agree.

For the composer I'm using the real API names rather than keeping local shims. Each startReplaceGroup is paired with endReplaceGroup(). Remember goes through rememberedValue() and updateRememberedValue(), and the sentinel comes from Composer.Companion.getEmpty(). The skip check becomes shouldExecute((flags & 3) != 2, flags & 1), with the boolean first and the int second, which matches the argument order in the runtime's signature. A thin adapter over the old types would keep this file untouched, but it would leave two vocabularies for the same runtime. It would also drift from what the migrated files already assume.

The dp arithmetic for the side panel's maximum height needs care. It currently boxes with new Dp2(...) and reads .value. I'll go through Dp2.box and Dp2.unbox around ComposeUtils2.maxOf so the value stays a float while keeping the floor at 120 dp. The height subtracts topOffset and 76 from the low half of the packed size, and topOffset is 20 dp compact and 76 dp wide. None of that arithmetic changes.

The risky part is keeping composer bookkeeping identical. Every startReplaceGroup must still have exactly one endReplaceGroup on both branches of each if/else: the label section, the icon button, the options loop, the popup and the trailing panel. Otherwise the slot table goes out of balance at runtime, not at compile time. The non-short-circuit | in the changed checks must stay, so the composer's slot reads keep the same order on every pass. The remember sentinel comparison has to use the same empty object the runtime writes, or an empty slot would not be recognised as first use.

A test should compose the overlay in both wide and compact layouts. It should check the panels still hide only when wide and not visible, and that a single selection counts as 1 while an empty set counts 0. It should check that at most one tool option panel shows for the active tool, and only with no selection and null text. It should also pin down that recomposing with unchanged flagState and option returns the same remembered click lambda. Finally, it should check that a very short window still yields a 120 dp side panel height.